Two private names in R2Generator are misleading. The static map that holds indent strings by depth is spelled like "cash" when it is a cache. The helper that builds the "package ...;" line at the top of the generated file is named as if it built an import. I want both renamed to say what they do, so the generator is easier to read and maintain, with no change to the generated output.

R2Generator keeps a static HashMap from depth to indent CharSequence, called indentCash. The getIndent method fills it lazily: if no entry exists for a depth, it builds a run of that many tabs and stores it. The field's javadoc already calls these "Indent strings ... built once and reused", so the name is simply a misspelling of cache. Separately, getImportStr returns "package " plus the package path plus "; \r\n". That is a package declaration, not an import, and the name suggests the wrong thing to anyone reading how the class header is assembled.

This is a pure rename, so I'm not changing any logic. I'll rename the field to indentCache and update each of its uses in getIndent: the null check, the put and the return. I'll rename getImportStr to getPackageStr and update its caller in the classStr builder chain. Both members are private static, so nothing outside the class can reference them. Generated output stays byte-for-byte the same. A test only needs to confirm the emitted file still starts with the same package line and keeps its tab indentation.